Several places, both in app code and in the Robolectric tests, open the "ads_config_data" and "VPNSelfPrefs" preference files with a bare 0 as the mode. That hides intent and invites lint warnings. Every such call should state the mode by name, with no change in behaviour, so readers can see at a glance that the files are private.

In this test class, AdsConfigFetchTest, the fetch checks read "ads_config_data" with getSharedPreferences and a literal 0. They assert that the encrypted config lands under "W2C5R8" after a successful fetch, and that nothing is cached on the failure path. The fetcher writes that cache the same way, and other tests and ConnectFailedHttpManager open "VPNSelfPrefs" with 0 too. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it is purely about readability and keeping the call sites consistent. I'm not adding a shared helper for opening these files. That would be a wider refactor than a naming fix needs.

Here I add the android.content.Context import and use Context.MODE_PRIVATE in both reads. Each of the other files needs the same swap, plus the import wherever it is missing. No assertions change. The existing checks on "W2C5R8", with notNull after a fetch and null when the fetch fails, should keep passing exactly as before, which is the proof that behaviour is unchanged.